The widget data holder refers to nearly everything through short, unclear type and method names, so nobody can tell what it talks to or safely change it. It should be written against the real AndroidX lifecycle, Room, Tink, jsoup and constraint-layout types with their public names. The AES-EAX key builder returns an object that carries none of the validated parameters, key bytes or ID, so it should return a real key. The widget write method should say what it actually does. There should also be a way to read every stored widget, not just one by id.

Today the class is a holder whose `first`, `second` and `third` fields mean different things depending on `kind`. Every collaborator is named opaquely: the view-model store is `a1_2`, the factory `x0_2`, the database `w_2`, the node visitor `r_2`, and their methods are single letters like `b()`, `c()`, `m()`, `p()`. The comments explain behaviour only in those terms, for example "m() runs in finally". I want each of these resolved to its real type: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `RoomDatabase`, `NodeVisitor` with `head`/`tail`, `Evaluator`, `Elements`, `SolverVariable`, and the Tink AES-CMAC and AES-EAX parameter types. This is not a mechanical rename. A few places behave wrongly or only by accident, and the names hide that.

The clearest case is `buildKey`. It checks parameters against key material, checks variant against ID requirement, and computes an output prefix. Then it discards all of that and returns `i_2()`, built with no arguments. I want it to return `AesEaxKey.builder()` with the parameters, the `SecretBytes` and the nullable ID requirement set. The prefix computation stays because it also rejects an unknown variant. `buildParameters` likewise goes through `AesCmacParameters.builder()`. The "key size not set", "tag size not set", "variant not set" order stays, and kind 8 keeps defaulting the variant to `NO_PREFIX`.

The write path also misleads. It is called `insertWidget`, but under the real types its adapter in `third` is an entity deletion-or-update adapter whose `handle` I call. So I am renaming it `deleteWidget`. It keeps the shape assert-not-suspending, begin, handle, mark successful, and end-transaction in `finally`. Kind 0 now wires `MultiEntityInsertionAdapter` and `CacheQueryAdapter` in place of the old adapter classes. I still need to confirm that `CacheQueryAdapter` really is the deletion adapter, and every caller of the old method name needs a look. The coroutine classes that write widgets are moving to `SuspendLambda`/`Continuation` at the same time, so their call sites are already in flux.

In `getViewModelWithKey`, the old code put into the store's backing map directly and then called `b()` on any replaced instance. With the real `ViewModelStore.put`, the store clears the previous instance itself, so keeping the manual clear would probably clear it twice. I am dropping it. The factory fallback from the two-argument `create` to the one-argument one on `AbstractMethodError` stays, and so does the `OnRequeryFactory` callback on a cache hit. In `toString` for kind 1, the vector being printed, `goalStrengthVector`, is package-private in the library. I read it reflectively rather than moving this code into that package, and I keep the "[ ] null" output when `first` is null.

The new read of all rows mirrors `getWidget`. It acquires a query with zero bindings, asserts, queries, presizes the list from `cursor.count`, and releases the cursor and query in `finally`. Nullable columns go through small cursor helpers that map SQL NULL to null. `id` is read as a plain int. Resolving the column index per row is wasteful but harmless here.

Tests should cover the following:
- `getWidget` returns null when no row matches, and maps NULL columns to null.
- The all-rows read returns every row with the same null handling.
- The delete path ends the transaction even when `handle` throws, and marks success only when it returns.
- `buildParameters` reports only the first unset value.
- `buildKey` rejects a size mismatch and both ID-requirement mismatches, and otherwise returns a key that carries its inputs.
- Replacing a view model under the same key clears the old one exactly once.
- The visitor adds only matching `Element`s and ignores depth.